The job tests' doc comments and inline comments refer to work by numbers such as "Jobs 14, 21, 25, 26 and 73" or "job 15". Those numbers point to a numbering that means nothing to someone reading a test, so they add noise and will go stale. The comments should describe only the behaviour each test covers, in plain words, across all the job test classes, so the tests read on their own.

In HomeJobTest the class Javadoc opens with "Jobs 14, 21, 25, 26 and 73", an inline comment in the card test starts with "job 15:", and the birthday tests' Javadocs open with "Job 25:" and "Job 24:". Every other job test class has the same kind of prefix: PeopleJobTest, ChatJobTest, InboxJobTest, PayrollJobTest, LeaveJobsTest, SessionJobTest and the rest. The numbers come from an outside list that a reader of the test code has no way to resolve. Each comment already says in prose what it covers, so the number only adds noise. Worse, if the numbering ever changes, the comment quietly points to the wrong job.

I'll drop the prefix and keep the description, capitalising the first word where it now starts a sentence. I won't move the numbers into tags or annotations, because nothing reads them. The behaviour text stays exactly as it is, since it is accurate. Test names and assertions don't change, so there is no behaviour to pin down with a new test. The existing tests only need to still compile and pass. I'll also search the other test files for leftover "Job N" or "Jobs N" prefixes, including inline comments like the Nearby-tint one, so none are missed.